The traps settings panel wrongly hides or shows traps. The "unsupported" status is treated as the same code as "selected", and the status is read from the wrong column of each trap row. As a result, selected traps may disappear for non-sentinel users, while traps that are truly unsupported stay visible. Only traps that are really unsupported should be filtered out.

In JPanelTrapsSettings, the constants unselectedValue, selectedValue and unsupportedValue are meant to be the distinct status codes 1, 2 and 3. Right now unsupportedValue is 2, the same as selectedValue. In the loop over trapValuesParam, each row's status NameValue comes from row[0]. A row is shown when AmpControllerAvr.sentinelFlag is set or its status differs from unsupportedValue. With these two faults, the filter compares the wrong field against a code that means "selected". The row layout probably puts the trap name or identifier at index 0 and the status at index 1, and a (NameValue) cast on row[1] would depend on that. I still need to confirm this against where trapValues is built.

The fix is to make unsupportedValue 3 and read the status from row[1]. I will not rework the filter itself. Other uses of these constants and of row indexes in the file need checking so they agree. A test should pin down three things: rows with status 3 are hidden unless sentinelFlag is set, rows with status 1 or 2 are always shown, and the status is taken from the second column.